After a screen rotation, the open team-balance payment sheet is rebuilt without knowing which team it belongs to. It should still load and show that same team's current balance, so a user mid-payment doesn't lose the sheet or see the wrong balance.

Right now PayTeamBalanceDialog takes teamId as a constructor parameter and keeps it in a private val. On a configuration change the fragment manager rebuilds fragments through their no-argument constructor. This class has none, so the restored sheet either can't be created or has no team to load the balance for. The fix is the usual one: keep a no-argument primary constructor, put teamId into the arguments bundle from a secondary constructor, and read it back lazily with requireArguments(). Existing callers stay as they are because they still call new PayTeamBalanceDialog(teamId). I'm skipping a factory method or a ViewModel-held id. The same bundle approach is being applied to DonateToActivityDialog, WriteCommentDialog, SendFlowersDialog and DonateToTeamDialog, so all of these dialogs behave alike.

The lazy read has to happen only after arguments are attached, which holds for anything used in the view lifecycle. The test should show the sheet for a known team, recreate the activity, and check that the rebuilt sheet still displays that team's balance.